The comment list has two problems. First, each time the fragment's view is created it attaches a keyboard-visibility listener to the host activity and never detaches it. Listeners pile up and keep acting on dialogs and views after the fragment's view is gone. Second, when loading the next page of comments fails, the list stays stuck in its loading-more state and the page counter has already moved forward, so a retry skips a page. Both should be fixed so the list behaves correctly across view recreation and network errors.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireActivity() and an anonymous listener that closes the send-message dialog when the keyboard hides. That form ties the listener to the activity, not to the fragment's view. Each time the view is recreated another listener is added, and the old one still holds the old dialog and binding.

The search fragments handle this with the overload that takes viewLifecycleOwner. Here I want explicit control, so I'll use registerEventListener and keep the Unregistrar it returns. Before registering I'll unregister any previous one. I'll also clear it in onDestroyView before calling super. This covers the case where setup runs twice for one view, and it guarantees nothing survives the view. The dialog is recreated in the same setup code, so the listener and dialog stay paired.

In requestError, the code hides the loading state and stops the refresh spinner. It does nothing about load-more. mPageNo was probably incremented when the next page was requested, so a failed load-more needs to decrement it and call loadMoreFail() so the adapter shows its retry footer. I only do this when loadMoreModule.isLoading is true, so that a failed refresh or first load doesn't change the page number. The search fragments need the same handling.

A test should check that recreating the view leaves exactly one active keyboard listener. It should also check that a failed page load restores mPageNo and puts the adapter in its failed state, while a failed refresh leaves mPageNo unchanged.